After a parent answers one survey for their child, the child's other open surveys can no longer be started from the survey list. Submitting one survey should only mark that survey as answered. Every other survey the child still has open must keep a working Start button. Which surveys count as answered should follow what the server reports for each survey. It should not depend on a single flag left on the device, which wrongly stops the family from answering surveys they were never shown.

When the submit call in Servey_Question_Activity returns "Success", the activity shows "Survey submitted successfully...", writes "serveysend" plus the student's name into the shared preferences under the key "serveysend", and then finishes. That value names the student but no survey. The survey list probably reads it to decide whether to offer Start, so one answer shuts out every other survey for the same child. The current test even asserts that the preference ends up as "serveysendArjun Rao", so it locks in that behaviour.

I could key the flag by survey id instead. But the list already gets each survey's state from the server, and a second local record of answered surveys can drift from it. It would also not outlive reinstalls or reach another device. The simpler fix is to stop writing the "serveysend" preference on success and let the server's list be the only source. I still need to check that Survey_Fragment and anything else reading "serveysend" behave correctly once it stays empty. Leftover values on devices that already have it are probably worth a look too.

The failure path doesn't change: on an error the toast "something wrong please try later..." appears and the activity stays open until Cancel. Its test should no longer check the preference, because the key stops being meaningful.

The success test should show the outcome, not the storage. After submitting, I set "Studentclassid" to "8" and "StudentSectionid" to "82" and open a Survey_Fragment. Then I wait for the Servey_List_Id adapter. The first row, which the server lists as answered, should have an INVISIBLE Start_Button_id. Clicking Start on the second row should launch Servey_Question_Activity, which I can read from the fragment's activity shadow. This tells me the other open survey still starts. I'll rename the test to match. It uses shadowOf, ListView and Survey_Fragment, so it needs those imports.